The map monitor screen can crash while it formats the sensor temperature text. When that text is shorter than four characters, the code that looks for a closing "</R>" marker at the end of the string reads out of range and throws. The check that decides whether a temperature string is present compares strings by reference, so it can wrongly treat an empty reading as present. The refresh timers also keep firing after the activity is destroyed. The screen should render short or empty readings without crashing and should stop its periodic updates when it goes away.

The temperature text is highlighted with a small markup scheme. The code walks a SpannableStringBuilder, colours the span between a start marker and "</R>" red, then makes a second pass to delete the markers. Both passes check for the marker the same way. If i + 4 < ssb.length(), they compare subSequence(i, i + 4) against "</R>". Otherwise they fall back to comparing the last four characters, subSequence(ssb.length() - 4, ssb.length()). That fallback never checks the length, so any builder shorter than four characters gives a negative start index and subSequence throws. The same pattern appears in two places, each with a colouring pass and a deletion pass, so four branches need the guard.

I'll keep the loop as it is and add ssb.length() >= 4 to each fallback. In the colouring pass it joins the existing else-if condition with &&. In the deletion pass the bare else becomes else if (ssb.length() >= 4). I could pull the whole routine into a shared helper, since the two copies are nearly identical. I'm not doing that because I want the fix to be small and the behaviour easy to compare with what exists now. A length of exactly four must still match, because a string made only of "</R>" should still be handled, so the guard is >=, not >.

The check temperature_Of_Sensor != "" compares references. An empty string built at runtime fails that comparison, so the sensor view becomes visible with nothing in it. I'll switch it to !temperature_Of_Sensor.equals(""). That assumes the variable is never null where it is tested. Its assignments earlier in that method still need a look to confirm that.

The activity starts single and multi timers, and TimerStop_Single and TimerStop_Multi already exist to cancel them. Nothing calls them on teardown, so timer tasks can keep posting updates to a destroyed activity. I'll override onDestroy to call both stop methods before super.onDestroy(). It's worth confirming that each stop method tolerates a timer that was never started; the visible tail nulls timertask1 in one branch, which suggests it checks first. Tests should feed strings of length zero through four, with and without a trailing "</R>", and check the resulting text and spans. They should also check that an empty reading leaves the sensor view hidden and that no timer callback runs after destroy.